The row-binding code in the poker room list adapter names its two parsed image addresses uri1 and uri2. A reader has to follow each one to its Picasso call to learn which is the dealer portrait and which is the room screenshot. The locals should have names that say which image they hold. Loading behaviour, placeholders, caching policy and transforms should stay exactly as they are. This is a readability cleanup only.

Right now getView takes the RoomData for the position and parses roomData.mDealerPortrait into uri1. It loads that through Picasso with the login_guest placeholder and error image, the NO_CACHE and NO_STORE network policy and a CircleTransform, into ivPokerRbDealerProfilePicture. It then parses roomData.image into uri2 and loads it with the timg_icon placeholder and the same network policy, into ivPokerRbScreenshot. Nothing is broken. The problem is that the numbered names carry no meaning, so the pairing of field and view is easy to get wrong when someone edits one of the two near-identical chains. I'm renaming them to portraitUri and screenshotUri, after the source field and target view. I'm not inlining Uri.parse into load(), because that would make the already very long call lines harder to scan.

The Picasso chains stay the same apart from the argument name. The existing comment about bypassing the disk cache and keeping the placeholder on error still describes the portrait load correctly, so it stays. FollowsAdapter has the same uri1/uri2 pattern, so I'm giving it the same treatment (headUri and bgUri) to keep the adapters consistent. Both variables are local to the null-checked block, so the rename can't collide with other code. There is no behaviour to pin down with a new test. The check is that the code compiles and that each view still receives the image from its original field.